On the schedule timings screen, opening the service type picker crashes if the service list has come back empty. It crashes because serviceType was never assigned. A failed network call can also crash when the Throwable has no message, and the user never sees the error dialog. Both cases should be handled gracefully: an empty list offers no services, and a message-less failure still reaches the normal failure handling.

At the moment `serviceType` is a lateinit `Array<String>`. It is only assigned inside the `!mServiceList!!.isNullOrEmpty()` branch of the service list callback. If the list is empty, the array stays uninitialised, and `showDialogForTypesList` throws when it reads it. The code already notes this. The fix I have in mind is to drop lateinit and start the array as `arrayOf()`. Then an empty response just means the picker offers nothing until a non-empty list arrives. I could add an `isInitialized` check in every place that reads the array, but the default is simpler and covers all readers at once. The existing comment needs rewording to match.

In `onFailure`, `t.message!!` asserts non-null. Kotlin's nullable `String?.equals(other, ignoreCase)` accepts null and returns false, so I can drop the `!!` and let a message-less Throwable fall through to the non-token-mismatch path. The sibling fragment makes the same changes for its `Objects.requireNonNull` calls and lateinit arrays. A test should pin down that a null message reaches the normal failure branch, and that an empty service list leaves the picker empty without crashing.